The chat screen's text input bar binding no longer matches how the chat activity code refers to its views. The code expects the send control, the message input, the gift, picture and video-call buttons under the names it already uses (for example `sendBtn`, `inputEt`, `giftIv`, `videoCallIv`). The binding still exposes older names, and it has no access to the charge tip icon that sits in the bar. The binding should expose every view the activity touches, including that icon, so that the chat input bar compiles and binds cleanly again.

Today the binding holds the root `LinearLayout` and exposes `buttonSendMessage` (TextView), `editTextMessage` (EditText), `giftButton`, `pictureButton`, `sendLayout` and `videoChatButton` (all FrameLayouts), plus `contentLayout`. The static `bind` method finds each child by id, and on the first missing one it breaks to code that puts the missing id's resource name into an exception. Nothing in the binding refers to a charge tip view, so callers that want that icon, or that use the newer names, have nothing to bind to.

I'll rename the public fields to what the callers use. The send TextView becomes `sendBtn`, the EditText becomes `inputEt`, and the frames become `giftIv`, `pictureIv` and `videoCallIv`. `sendLayout` and `contentLayout` keep their names. Some code probably reaches the send control as `sendIv` as well. I'll expose that name too, typed as TextView and pointing at the same instance, because the layout has only one send view. Renaming the constructor parameters as well would spread the change for no gain, so they keep their current names. The new chat video binding handles it the same way: its parameters keep the layout's view names while its fields take the caller-facing ones. I could instead keep the old field names and add aliases, but two sets of names for the same views would invite drift.

For the charge tip I add an `ImageView` field, `chargeTipIv`, and a constructor parameter for it. In `bind` I look it up by `R.id.charge_tip_iv` after the existing lookups, and I treat it as required like the others. That means any layout bound through this class must now contain a view with that id, or binding throws. The layout XML, and every place that inflates this bar, still need checking so this does not turn into a runtime failure. The `android.widget.ImageView` import has to be added. Callers using the old field names must move to the new ones.

A test should inflate the real layout, call `bind`, and check several things. All fields must be non-null. `sendBtn` and `sendIv` must be the same object, and `chargeTipIv` must be an ImageView. Finally, a root view missing `charge_tip_iv` must make `bind` throw with that resource name in the message.